The add-family screen no longer matches its model. It asks for the default room list and creates the home through methods the model no longer offers. The add-room page should be opened for a result, so the typed room name can probably come back to this screen. Coordinates must reach the model in the order it expects, or new homes end up at the wrong location.

Today `AddFamilyPresenter` calls `model.loadDefaultRooms()` in its constructor and `model.createFamily(name, latitude, longitude, address, rooms)` when saving. It opens the add-room page with `MistPageLauncher.launch`. The model contract is now `IAddFamilyModel`, which offers `queryDefaultRooms()` and `createHome(familyName, lon, lat, address, rooms)`. I switch to those names. I also pass longitude before latitude. Both are doubles, so the compiler will not catch a swap, and only the argument order protects this. I keep the presenter's public `createFamily(name, latitude, longitude, ...)` as it is, so its callers are untouched and the reordering stays inside.

For the add-room page I use `MistPageLauncher.launchForResult` with the same arguments, including request code 3. That matches how `RoomManagePresenter` and `FamilySettingPresenter` now open their pages. `AddFamilyModel` must implement the two new methods. Any other callers of the old names still need a look. A test should check that a given latitude arrives in `createHome`'s lat parameter and a given longitude in its lon parameter.